When a Modbus master writes to a device exposed through the Modbus gateway, the write only reaches the device for some protocols. MQTT, OPC DA, PVI, Mitsubishi DNC, Acoustic Insight, Nemesis, IRC5 and NI-DAQmx devices all have write queues, yet a master's write to them is not forwarded. NGC is treated as writable but its writes have nowhere to go. Every protocol that can write should receive gateway writes, and a test should prove it.

Two places decide whether a gateway write reaches a device, and they disagree. In ModbusSlaveManager a long case-insensitive OR over catalog.getDeviceProtocol(xmodKey) probably marks which devices accept writes. It names heidenhaindnc, daqnavi, meldas and ngc, but not opcda, mqtt, pvi, mitsubishidnc, acousticinsight, nemesis, irc5 or nidaqmx. WriteDataListener's switch, which picks the write queue, does handle mqtt, nidaqmx and the other queue-backed protocols, but has no ngc case. Its default branch carries a note about protocols left out of the switch, so an ngc write probably finds no queue. I'll extend the ModbusSlaveManager condition with the missing protocols and add an ngc case that fetches NgcWriteQueue from WebLoggerRegistry. Building both places from one shared list would stop them drifting apart again, but for now I'm keeping the existing style and aligning the two by hand.

To test this, the test home's catalog has to stop always returning "dummy". ServiceTestHome's getDeviceProtocol will look up the model in JobTestHome.protocols and fall back to "dummy" when the model isn't there. The new ModbusGatewayTest case maps "Simulator" to mqtt and sets device 1's protocol to mqtt in XcfgService. It then registers an MqttWriteQueue, marks the device online, sets G_1_2 true and waits until the gateway reports running. Finally a master writes false to coil 1, and the test asserts that polling the queue for device 1 returns false. I still need to check that JobTestHome.protocols is cleared between tests, so the mqtt mapping doesn't leak into the other gateway tests.